The circle post detail screen still calls view-model methods under their old names (showing the comment input, showing the comment menu for a reply, refreshing the post). These no longer line up with the renamed presenter-style API used across the post detail screens. The screen should call the current method names so it keeps building and behaving the same.

CirclePostDetailActivity drives its view model directly. Tapping a reply sets commentDraft and replyCommentId, then calls showCommentInput(itemView). Long-pressing your own reply calls showCommentMenu(item). Both reloadPost and the postId-guarded refresh path call refresh(). The view model API is probably being renamed along with the sibling screens, which now bind through setPresenter and a refreshLayout binding field. These call sites need to follow the renames to onCommentClick, showReplyMenu and reload. Otherwise this activity no longer compiles against the view model.

I keep this to matching renames, not adding aliases on the view model, so there is one name per action. The surrounding logic stays as it is: the draft and replyCommentId are still set before opening input, and the long-press still returns true only when AppHelper.isCurrentUser matches. Whether the binding setter here also becomes setPresenter still needs a look. A test should check that tapping a reply opens input with the reply's commentId, and that reload fires only when postId is non-null.